The composer type in package v0 is named e0_2, which says nothing about what it is. That makes every composable body and restart lambda that receives it harder to read. Give it a descriptive name, Composer, consistently across all call sites so that the UI code reads clearly.

In ContextMenuWrapper.f the first argument is cast to v0.e0_2 and used as the composer. The same opaque type name appears throughout the UI code. It shows up in restart lambdas like r_2 and ListItemRestarter, in content lambdas like EditorTopBar and SectionContent, and in plain parameters such as AppIconKt.AppIcon and ContextMenuState.drawItems. Calls like composer.O, composer.X and composer.j only make sense once a reader knows the object is the composer. The name e0_2 hides that, so I want to rename the type itself to Composer rather than add comments at each use.

This is a pure rename with no behaviour change. Each cast, import and parameter type switches from e0_2 to Composer, and the casts and $dirty handling stay as they are. Every file that imports or qualifies v0.e0_2 has to move together, or compilation breaks. After the rename, a search for e0_2 should come up empty. There is no new logic to test, so a clean build is probably the real check.